The forum (车友汇) lists misbehave after "更多". On the home screen, tapping "更多" and then switching to another board loads a later page of the new board instead of its first page. On every paged list (the home board, my posts, my replies and the topic detail replies), tapping "更多" past the last page gives the end or error toast, and a later refresh then fails to put the list back to its first page shown exactly once with the header reset to "点击刷新". Switching boards should always show the first page, and a refresh after reaching the end should restore page one cleanly.

Two separate faults. In CYZJHomeActivity, the board-picker handler sets the label and calls initPutong, and its comment says it reloads with the current pageNumber, which it leaves unchanged. After one "更多", pageNumber has moved past 1, so switching boards asks the server for that later page of the new board. For a board with a single post, the list then probably shows nothing or the wrong rows instead of that one post.

The second fault is shared by four screens. Tapping "更多" sets upFlag, and the code that merges the result uses it to decide to append. When the server answers -1, each screen's check method only shows a toast: "数据获取失败，请检查网络！" on the home board, "无更多内容！" on my posts and my replies, and "数据获取失败，请检查网络是否正常" on the topic detail. In CYZJWodetieziXqActivity the comment says the flags are cleared only after check passes. On -1 nothing clears upFlag, so it is still set when the user next pulls to refresh. The refresh probably gets treated partly as a load-more, appending page one or leaving the header in its loading state instead of replacing the list.

My fix is to clear upFlag inside each check's -1 branch, next to the toast. That is where the failed load-more ends, and it keeps the "each flag is cleared after a result" rule true on the error path too. I will extend the CYZJWodetieziXqActivity comment to say so. I could instead reset upFlag at the start of the refresh handler, but then a stale flag would still sit around until a refresh happens, and any other caller of the load routine would still see it. For the board switch, I reset pageNumber to 1 in the switch handler rather than inside initPutong. initPutong is probably also the path that "更多" uses, so resetting there would break paging. I leave the pageNumber behaviour on -1 for load-more alone. The CYZJWodetieziActivity comment says it stays advanced, and I am not trying to change that here.

Edge cases: the server may answer -1 on the very first "更多" when there is only one page. This is the case for my posts and my replies, which hold two rows each. The refresh afterwards must still show exactly those rows, not a doubled list. Toast text differs per screen, so the test has to take the expected message as a parameter.

The tests should pin both behaviours. For the board switch: load the home board, tap "更多" once and wait until it holds 6 rows, switch to board 1, and expect exactly its single title. For the end-then-refresh case, a helper works for any PullDownView. It resets ShadowToast, taps "更多", waits for that screen's end toast, taps refresh, then waits until the header TextView reads "点击刷新" and the rows equal the page-one snapshot. I run it on the home board after one "更多", on both history tabs, and on the detail reply list.